AuthTaskDispatcher starts its session and password tasks through the `async.Launcher` helper. Other code in the app, such as TaskRunner's password-change path, is moving to the shared coroutine builder. These two launches should go through the same builder so every task-start path matches.

At present AuthTaskDispatcher starts two fire-and-forget tasks through `Launcher.launch`. One is a SuspendTask for a SessionAction. The other is a PasswordTask that carries the callback, request and password. Both run on `request.scope` with a null context, and both pass the trailing 3. Each case then returns `done` right away. The related TaskRunner code now calls `BuildersKt.launch` from `app.coroutines` with the same argument shape, so this class is the odd one out.

The fix is to swap the import and call `BuildersKt.launch` with the same four arguments in both places. That keeps the async behaviour and the return of `done` unchanged. I will probably have to check that no other code in this class or elsewhere still uses `async.Launcher` before I drop it. A test should confirm that both cases still return immediately and that the callback fires from the launched task, not from the caller.